The color-adjustment settings class (twelve float adjustments, gamma first) describes its properties with references of unclear-named types from the m9 and s9 packages. That makes the property table hard to read and ties it to types nobody recognises. I want its public property array and the gamma reference to use the standard Kotlin reflection types, with the same order, count and behaviour, in line with the other settings classes.

Today the static initializer fills a j_2 array of 12 slots. Slot 0 is an m_2 built from the class, the name "gamma" and the signature "getGamma()F". It then null-checks the static factory x_2.a, typed y_2, and exposes the array as PROPERTIES of type j_2<Object>[]. These are really a mutable property reference, a reflection factory and a KProperty under unclear names. So I switch the imports to kotlin.jvm.internal.MutablePropertyReference1Impl, ReflectionFactory and kotlin.reflect.KProperty, and retype the field, the array and the reference. The constructor arguments and slot positions stay exactly as they are, because the accessors index into PROPERTIES. The other settings classes get the same treatment so the whole family is consistent.

One detail is the factory check. I create a new ReflectionFactory and pass it to Objects.requireNonNull, which keeps the shape of the static block. A fresh instance is never null, though, so the check no longer does anything. Another settings class calls Reflection.mutableProperty1 instead, and I should probably decide whether this class should match it. Retyping public PROPERTIES can break callers and the ImglySettings delegates that read it, and so can whatever helper fills slots 1 to 11, so those need a look. A test should load the class, then check that PROPERTIES has 12 entries and that slot 0 is the property named "gamma".